Saving an image to disk from the detail screen can leak the file output stream. If compressing or flushing the bitmap throws, the stream is never closed, which holds a file handle open. The stream should always be closed, whether the write succeeds or fails.

Right now the save routine builds a path with createPath(title), opens a FileOutputStream, calls bitmap.compress as JPEG at quality 100, then flushes and closes by hand. All of that sits inside a try block, so if compress or flush throws, control jumps past the close call and the stream stays open until it is finalized. I want the stream closed on every path, so I'll wrap it in Kotlin's use block. That is more idiomatic and less error-prone than adding a finally with a nullable stream variable.

I'll leave the explicit flush and close inside the block. Closing a FileOutputStream twice is harmless, and this keeps the change minimal. The later recycling of the bitmap, guarded by isRecycled, stays where it is after the write. A test should make compress or the stream throw and check that the stream ends up closed, and that a normal save still writes the file.